On the home screen, the prayer list's loading and error state gets mixed up with the day being shown. The closest-prayer search reads the wrong state for today and for tomorrow, so the next prayer and the displayed day can be wrong. A failed fetch's message also lands on the wrong state. Each accessor should expose the state its name promises.

Right now getPrayersState hands back prayTimesState, and getTodayPrayers hands back requestState. PrayerRefreshJob reads the states through these names. The closest-prayer search takes one day from prayTimesState and the next day from prayersState. Because the two are crossed, the fetched list with its loading and error flags ends up where the shown day should be, and the other way round. The simplest fix is to swap what the two getters return, so prayersState means requestState (the fetch) and todayPrayers means prayTimesState (the day on display). I'll fix their doc comments to match.

The state users have to stay consistent with that meaning. The error handler should write its DataState to requestState rather than prayersState. MainHomeScreen should collect the list and loading state from requestState and the day from prayTimesState. The getter for tomorrow's times probably needs a look too. A test should pin down two things: an error surfaces on requestState, and the refresh writes the shown day to prayTimesState.